In AboutActivity.initViews, a local String named ver shadows the ver view field. A comment exists only to warn that hiding the view needs this.ver, and the onClick comment names initView instead of initViews. The code should read plainly and not invite a slip that breaks it.

Right now initViews reads the version name into a local String called ver. That is the same name as the field ver, which is the view it later hides. So the method has to write this.ver.setVisibility(View.GONE), with a comment explaining why. If someone drops the this. qualifier, the code stops compiling, because a String has no setVisibility. A trap like that should be removed, not documented. I'll rename the local to versionName, use it when building the text for the version field, and call ver.setVisibility directly. Then the warning comment can go. What users see stays the same: the label plus the version name in version, and ver hidden.

The onClick comment says initView, but the method is initViews, so I'll correct it. Other activities have the same stale initView reference in their comments and similar unclear local names, so I'll fix those in the same pass. No behaviour changes. At most a check should confirm that the version text still shows and that ver is gone.